Toasts built from string resource ids are called through inconsistent helpers: `ToastUtil.show` in most places and `ToastUtil.showToast` in at least one. Every resource-id toast should go through one clearly resource-specific call, so readers and the compiler can't confuse it with a text toast.

In the image-saving runnable, the code calls `ToastUtil.show` with `R.string.saved` once `insertImage` succeeds. When a `FileNotFoundException` is thrown, it first passes the exception to `ErrorReporter.report` and then shows `R.string.save_failed`. The problem is the name: a bare `show` that takes an Int resource id sits beside other call shapes, such as `showToast` elsewhere. That probably leaves overload resolution between a resource id and a CharSequence easy to misread. I'll switch both calls to `ToastUtil.showRes`. It names the intent and leaves the arguments alone, which seems better than renaming the text variant or inlining `getString`.

The surrounding behaviour stays as it is: the success toast still fires only when `insertImage` doesn't throw, and the failure is still reported before the user sees the toast. Durations pass through unchanged. `Toast.LENGTH_SHORT` stays here, and the literal 0 stays at other call sites. The same rename is needed at every resource-id caller across the app, including the `showToast` ones. After that I still need to check whether any old `show(Int, …)` callers remain, and whether the old helpers should be deprecated or removed. A test should check that the saved toast appears only on success, and that a failure produces exactly one report followed by the save-failed toast.